The new city picker screen, along with its city row and its letter-section header, cannot be used through data binding. When these layouts are inflated or bound through DataBindingUtil, the app's binder mapper has no entry for them. The framework then returns no binding, or reports the tag as unknown, and the screen cannot be built. All three layouts need to resolve to their binding classes the same way every other screen's layouts already do, in both directions: layout id to binding, and layout tag back to layout id.

DataBinderMapperImpl currently handles three lookups. It keeps a table of private int constants, one per layout, running up to LAYOUT_DIALOGRACEFINALSSUCCESS at 186. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. A switch in the binder factory checks the root view's tag, such as "layout/dialog_race_finals_success_0", and constructs the matching binding. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. A separate string switch turns a tag back into an R.layout id and returns 0 by default. Nothing in any of these refers to activity_city, item_city or item_city_title. Those layouts therefore fall through: the factory returns null, and the tag lookup returns 0. That is why the city screen cannot get a binding.

I plan to follow the existing pattern rather than route these layouts through some other path, because every other layout in this mapper is registered the same way and the framework only consults these entry points. The new constants are LAYOUT_ACTIVITYCITY, LAYOUT_ITEMCITY and LAYOUT_ITEMCITYTITLE, set to 300, 301 and 302. They only serve as switch labels and SparseIntArray values, so the gap after 186 is harmless as long as they collide with nothing. I'll still check that no other constant in the file already uses those values. The SparseIntArray is constructed with a capacity of 186. That number is only an initial size, and the array grows on its own, so I leave it alone.

Each factory case accepts exactly the "_0" tag for its layout, builds its binding, and otherwise throws the same style of message as its neighbours. activity_city maps to ActivityCityBindingImpl. That class maps six slots, with the common title include in slot 1, and forwards invalidation, pending-binding checks, lifecycle owner and execution to the included title binding. Because of that, the include's own layout, layout_common_title, must already resolve through this mapper. That probably holds, but it needs a look. item_city_title maps to CityTitleBindingImpl, which wraps the root TextView and binds nothing. item_city maps to TextOnlyBinding2. I need to confirm that this class exists and that its root view type fits the item_city layout, since the naming is unclear and a mismatched cast would only show up at inflation time. The new imports for all three classes go alongside the existing binding imports.

Some other pieces also have to be in place. The three layout resources must carry the matching tags. ActivityCityBinding declares indexListBar, locateButton, rvCity, title and tvLocation, so the ids index_list_bar, locate_button, rv_city and tv_location must exist. The IndexListBar view from the basecore module must also be reachable from this module. All of this probably comes with the other files, but it still needs checking.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class that comes back. For activity_city it should also check that the title field is non-null. It should assert that the tag lookup returns the right R.layout id for "layout/activity_city_0", "layout/item_city_0" and "layout/item_city_title_0", and still 0 for an unknown tag. Finally, binding a view whose tag does not match should raise the IllegalArgumentException with that layout's name in the message.